On the promote flow's supply picker, merely scrolling the list to reach the already-chosen supply must not count as picking one. Nothing currently checks this. A short screen and a long scroll should end with no update sent, because a stray update would silently change the ad's promotion.

The existing test for PromoteSelectSupplyActivity confirms that choosing a supply sends exactly one UPDATE carrying ad_id, type and supply_id, and that the activity then finishes. Nothing checks the opposite case: that showing or rebinding rows sends nothing. When the list scrolls, RecyclerView recycles and rebinds rows. If the pre-selected row's checked state is set while a change listener is still attached, a rebind could fire a selection and send an UPDATE without any user tap. On a tall default screen every row may fit, so nothing scrolls and the problem would never show.

I'm adding a regression test. It forces a short screen with the Robolectric qualifier "+h400dp", opens the activity with supply_id 110 so that the chosen row probably starts off-screen, smooth-scrolls rv_list by a very large amount, and idles. It then asserts that sent(UPDATE) is empty, using the list's contents as the failure message. No production code changes here. If the test fails, the row binding will need a closer look.